The KitKat API-level checks use a bare 19: in one place it is a literal in the version check, in another a constant set to 19 with a comment. This is less readable than the platform's named version code, and a stray Java-style trailing semicolon sits in the Kotlin call. The wanted outcome is the same behaviour with clearer, idiomatic code.

In WebFragment's view creation, I guard WebView.setWebContentsDebuggingEnabled with Build.VERSION.SDK_INT >= 19. Only debuggable builds pass true, based on ApplicationInfo.FLAG_DEBUGGABLE. The bare 19 only makes sense because of the comment above it. The call also ends with a semicolon, which Kotlin allows but is out of style. AutoPadding has the same problem: SUPPORT_SDK is set to 19 with a "KitKat" comment.

I'll compare against Build.VERSION_CODES.KITKAT in the fragment and drop the semicolon. In AutoPadding I'll set SUPPORT_SDK to that same code instead of the literal. I considered pointing the fragment at AutoPadding.SUPPORT_SDK. I decided against it, because that would couple unrelated WebView debugging to a padding helper's support level. KITKAT is 19, so the threshold and the >= comparison stay the same. No test needs to change. A check could still confirm that debugging is enabled only for debuggable builds on API 19 and up.